FSDataStore carries explicit (String) casts that are no longer needed. One sits on the result of a privileged line-separator lookup, another on a value pulled from a map of XML-extracted values. Compilers and IDEs flag them as redundant casts. They should go, with no change to what the code does.

When the properties string is written out, the code casts the result of AccessController.doPrivileged(new GetPropertyAction("line.separator")) to String. When it builds a name-based path, it also casts _getValsFromXml(...).get("name") to String. GetPropertyAction is a PrivilegedAction<String>, so doPrivileged already returns a String. _getValsFromXml probably returns a map typed with String values, so get("name") already returns a String too. I'd confirm that signature before removing the second cast. Both casts are leftovers that only add noise and warnings.

I'll drop the casts and keep the calls, the arguments and the assignments to String locals exactly as they are. That makes this purely a compile-time cleanup, and runtime behaviour stays the same. If _getValsFromXml turns out to return a raw or Object-valued map, removing its cast would break the build, so that check decides it. The file should compile without cast warnings, and existing tests for property serialization and path generation should pass unchanged.